The GamePrefs accessors are named after their raw storage keys. isJsSet/setJsSet and getProcessBeta2/setProcessBeta2 say nothing about the controls-swap option or the mode-unlock progress they hold. Callers and tests are hard to read because of this. Give them names that say what they mean, and keep the stored values and saved data unchanged.

Today GamePrefs exposes isJsSet and setJsSet over the boolean key "JSset". That flag decides whether Left and Right swap their jump and duck roles, as BaseController, GameControls and OptionActivity use it. It also exposes getProcessBeta2 and setProcessBeta2 over the int key "process_beta2", which gates the normal and challenge modes. SelectClickListener and SelectLayout check it for values above 0 and above 1. The names echo the keys, not the meaning. So I rename them to isControlsSwapped/setControlsSwapped and getUnlockProgress/setUnlockProgress. The SharedPreferences key strings and defaults stay untouched, which means existing installs keep their saved settings. Renaming the keys too would silently reset players' progress.

Every caller has to follow: BaseController, GameControls, OptionActivity, OptionClickListener, SelectActivity (including its comment), SelectClickListener, SelectLayout, and the MenusTest and TrainingTest assertions. A test should pin down that the renamed accessors still read and write the same stored values, including the challenge unlock at progress 2.